In the favorites list, items without a usable thumbnail sometimes show another item's picture after scrolling. They should show the placeholder instead. Also, the "no more content" path on paging can crash when the list adapter hasn't been created yet.

The adapter's getView only calls Picasso when item.thumbnail is non-null and longer than two characters. Otherwise it leaves viewHolder.thumbnailView untouched. Because list rows are recycled through the view holder, a row reused for an item without a thumbnail keeps whatever image the previous item had. A pending Picasso request for that ImageView may even finish later and overwrite it. The fix belongs in the else branch: cancel any outstanding request on the view with Picasso's cancelRequest, then set R.drawable.nopic_bg explicitly. I cancel rather than only setting the drawable, because a late request would otherwise still overwrite the placeholder.

Separately, the paging branch that shows "没有更多内容了" calls mFavMediaAdapter.notifyDataSetChanged(). The adapter is probably null there if no page has been bound yet, so I guard that call and still call onLoad(). A test should scroll through a mix of items with and without thumbnails and check that the placeholder appears on every recycled row with no thumbnail. It should also hit the end-of-list condition before the adapter exists.